The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings probably fail to compile as a result. The bindings should refer to the real ID constants so the layouts bind again.

In `ActivityFilePickerBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.activityGetMobileNumber_Header`. It then looks up that view and passes it to `HeaderBinding.bind`. After that it does the same for `R.ViewIds.fragment_container`, which is cast to `RelativeLayout`. If a lookup returns null, the code breaks out with `id` still holding the ID of the missing view, so that ID can be reported. The underlying problem is only the container name. The standard Android resource class nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve.

I am renaming the references instead of adding some alias class. That keeps the bindings in line with the conventional layout of `R`. The same swap is needed in every sibling binding. That includes the spots where the constant appears both in the `id` assignment and in the `findChildViewById` call, and in the single-lookup `getResourceName` path in `ModuleTextBinding`. Lookup order and the missing-view reporting stay as they are. A test should bind an inflated layout successfully, and it should also bind a layout missing a view and check that the error names the first missing ID.